The adapter that lays out the personal-center grid in pairs is hard to read. Its getView names the recycled view parameter `view`, which clashes with the usual Android naming. It calls the row it builds `convertView` instead. The layout-params locals are named `layoutParams` and `layoutParams1`, which does not say which side each belongs to. Every findViewById result carries a redundant cast. I want this code, and the same cast noise in the sibling album and personal-center classes, tidied so it reads conventionally. The rendered rows must stay exactly the same.

Right now getView in PairAdapter takes the recycled row as a parameter called `view`. It declares a local `convertView` for the row it will return. When `view` is null it inflates R.layout.personal_center_pair_item and fills a PairViewHolder with eight findViewById lookups, each wrapped in an explicit (LinearLayout), (ImageView) or (TextView) cast, then tags the row with the holder. Otherwise it reads the holder back from the tag. It then sizes the left image with a local `layoutParams`, and when there is a right item it sizes the right image with `layoutParams1`. It returns `convertView`, which is set to null when leftItem is null.

The naming is the main trouble. Anyone who knows BaseAdapter expects `convertView` to be the incoming recycled view. Here that name belongs to the outgoing row, so the recycle branch, `convertView = view`, reads backwards. `layoutParams1` also gives no hint that it is the right cell's params. None of this is a bug, but it makes the recycling logic harder to check at a glance.

My plan is a rename plus cast cleanup, with no change in behaviour. The parameter becomes `convertView`, the local becomes `row`, and the two params locals become `leftLayoutParams` and `rightLayoutParams`. I'm also dropping the casts on findViewById. It is generic on the SDK level this project probably compiles against, so the holder field types drive the inference. With the casts gone, the ImageView and TextView imports are unused and go too. LinearLayout stays imported because the LayoutParams casts on getLayoutParams() are still needed; getLayoutParams is not generic. I could have pulled the repeated width expression into a local as well, since it appears many times. That would change the shape of the method beyond a pure tidy-up, so I'm leaving it alone for now.

The same cast removal should happen wherever this pattern appears in the related views. In SelectedThumbAdapter the avatar lookup loses its cast, but the (ImageView) cast on getTag() must stay because getTag returns Object. In AlbumGridAdapter the thumb and check-mark lookups lose theirs, again keeping the tag cast. In WeShopPersonalCenterView the three tab lookups inside the TextView array initializer lose theirs, with the array element type supplying the target. I should still look for any lookup whose target is a plain View or Object. Inference would then pick a type that differs from the old cast, and the cast would need to stay.

For edge cases, the null-left-item path keeps setting the returned row to null, exactly as before. I am not touching that here, though it deserves its own look. The recycle path must still reuse the tagged holder. The right cell is still made visible again on reuse, so a row that hid it earlier does not stay hidden. The height arithmetic, half the screen width minus 15 dp of spacing with integer division, is untouched.

A test should confirm behaviour is identical. It should inflate a fresh row and check that the holder is attached as the tag. It should pass that row back as convertView and check that the same instance and holder come back. It should confirm that the left and right image heights equal the computed half-width, and that a missing right item hides the right cell. A later call with a right item on the same row should make it visible again. A compile across all four classes also checks that the inferred findViewById types match the fields they are assigned to.